FloatDispatch hands its float to FloatSink and ErrorSink, whose method names (acceptValue, acceptAlternate) say nothing about what the value means. The class should instead drive a media3 Player and notify Player.Listener directly. That makes it clear the value is a volume or a playback speed. It also removes the dependency on those placeholder sink interfaces, so readers can follow the playback behaviour.

Right now accept casts its argument to FloatSink. For kind 3 it calls acceptAlternate, and for every other kind, unknown ones included, it calls acceptValue. invoke casts to ErrorSink and calls acceptValue with the same value whether the kind is 0, 1 or anything else. The routing is fine. The problem is that the targets are opaque: the default path is really a volume change, kind 3 is a playback-speed change, and the listener path is a volume notification. So I am mapping acceptValue to Player.setVolume, acceptAlternate to Player.setPlaybackSpeed, and the ErrorSink call to Player.Listener.onVolumeChanged, and importing androidx.media3.common.Player.

I keep the switch structure and its kind mapping exactly as they are, including the three identical branches in invoke. Collapsing them would be tidier, but that is a separate change. The comments need updating so they name the new methods. Whoever builds these objects probably still passes FloatSink or ErrorSink instances, and those callers need a look, since after this change a wrong argument type fails the cast at runtime. A test should pin kind 3 to setPlaybackSpeed, every other kind to setVolume, and every kind to onVolumeChanged with the stored value.